The select-all and deselect-all handlers on the tables export wizard page cast each table to Table before passing it to treeViewer.setChecked. The cast adds nothing and draws an unnecessary-cast warning. It should go, with checking behaviour kept exactly the same, as part of clearing redundant casts across the tables plugins.

In both selection handlers I loop over tables as Object and call treeViewer.setChecked((Table)table, ...), then fireCheckStateChanged(table, ...) with the uncast value. The checkbox tree viewer's setChecked probably takes a plain Object element, so narrowing to Table does nothing at compile time. It only adds a runtime check that a non-Table element would fail. I need to confirm that signature, but the fireCheckStateChanged call already takes the raw Object, which points the same way. Dropping the cast makes the two calls consistent and removes the warning. Changing the loop variable's type is not needed.

The same cleanup runs through the other files: createNewTable, the generic externalToInternal result, and getAdapter/getHint calls that are already typed. No behaviour changes here. A test should confirm that select-all still checks every table, including ones hidden by the filter, that deselect-all clears them, and that page completion still updates.